Code that receives an activity component has no common way to get the Context behind it. Callers reach into the concrete DaggerActivityComponent for its activity field, or have the context passed to them separately. I want activity components to expose their context through a shared base type, so that context-aware code can depend on that abstraction rather than the concrete generated class.

Today DaggerActivityComponent implements a long list of interfaces (ActivityComponent, ViewModelFactoryOwner, FragmentOwner, ViewModelLifecycle and the per-activity GeneratedInjector interfaces) and stores the Activity in a public final field. There is no supertype that says "this component carries a Context," so any helper that needs one has to know the concrete class. I'm adding a small abstract ContextHolder with a public final Context field set by its protected constructor. DaggerActivityComponent extends it and calls super(activity) first in its constructor. An abstract class fits here because the field is set once at construction and has no behavior to override. The existing activity field stays as it is, so current users of it keep working.

The context is the activity itself, not the application context. Holders of a ContextHolder will therefore keep the activity alive for as long as they hold it. Other component classes that should expose a context probably need the same treatment, and the callers that currently pull the activity field need a look. A test should check that component.context is the same instance as the activity passed to the constructor.